The generated JSON serializers for the approval-request preview types, such as the link and field serializers, do not resolve their references cleanly. They rely on a shared empty-serializer holder and are missing kotlinx.serialization imports. I want them to compile and behave consistently across the whole family.

Right now ApprovalRequestPreviewLinkJsonSerializer returns SerializerArrays.EMPTY from typeParametersSerializers(). Its imports stop at Decoder, Encoder, CompositeEncoder and SerialDescriptor, yet the class refers to KSerializer in that method's signature. It probably also relies on PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and UnknownFieldException elsewhere in its body. So I will import those kotlinx.serialization types explicitly. I will also point the empty-array return at EmptyTypeParametersSerializers.EMPTY, the holder the sibling serializers are switching to. Fixing only this file would leave the siblings on a different constant, so they all move together. The sibling serializers for the field, fields-block and links-block classes get the same change. The block serializers also import kotlin.Lazy.

I still need to confirm that EmptyTypeParametersSerializers exists with an EMPTY field that is visible from these classes. I also need to check whether SerializerArrays is still used anywhere before deciding what to do with it. The returned array should stay empty for these non-generic types. A test should round-trip a preview link through JSON. It should also assert that typeParametersSerializers() returns a zero-length array.